The abstract layout hook in BaseActivity is called `initialize2`. The "2" suffix is unclear and makes subclasses harder to read. Subclass authors should override a plainly named `initialize` hook, which onCreate still calls at the same point as before.

Right now onCreate in BaseActivity does several things in order. It calls super, requests window feature 1 and portrait orientation 1, creates the ProgressDialog and resets errorCode. Then it calls the abstract `initialize2`, which is where subclasses call setContentView, and only after that registers the activity with MyApplication. The name `initialize2` says nothing about why it has a suffix, and there is no `initialize` alongside it in this class. So the rename to `initialize` is a straight rename with the same signature, and it is called from the same spot in onCreate. I also update the comments that mention the old name. I'm not adding a deprecated bridge method, because a leftover abstract or default `initialize2` would just keep the confusing name around.

Since the method is abstract, every concrete subclass that overrides `initialize2` has to be renamed too, or the build fails. I still need to search the project for those overrides, along with any @Override annotations and direct calls. I should also check that no subclass already declares its own `initialize()` with different behaviour, since it would now silently become the override. As a check, the project should compile, and at least one screen should still inflate its layout during onCreate, with the progress dialog available before that happens.